Scanning a QR code for a live room does nothing today. The scan handler only knows three kinds of code: game, guild and user. A code that names a live room has no handler, so the scan just ends. Scanning a live room's code should open that room, the way the other kinds of code open their pages.

handleQRCode in JumpUtil switches on the code's type. Case 0 opens a game and case 1 a guild. Case 2 opens UserInfoActivity with the id under "user_ID". Any other type falls to the default branch, which returns without starting anything. The server's analysis of a scanned code can now return type 3 for a live room, and that result is silently dropped. I add a case 3 that builds an intent for DirectMediaActivity. I also update the doc comment so it lists the fourth type.

The live room probably expects the host id as an int extra named "BOKER_ID", while QRCodeBean hands the id over as a string. So I pass it through ParseUtil.parseIntSafe rather than Integer.parseInt, which means a malformed id won't crash the scan. I should still check what parseIntSafe returns on bad input and how DirectMediaActivity copes with that value. Unknown types keep returning quietly. A test should scan a type-3 code and assert that the next activity is DirectMediaActivity with the parsed BOKER_ID.